On the upper body strength step of the fitness assessment, a failed save leaves the user stuck when the backend rejects it, for example with a server error. The wait dialog should close and the user should see the toast "Something went wrong, please try again". A second tap on start should then save the assessment normally and move on to the fitness test screen.

Today the test for UpperBodyStrength2Activity only covers the happy path. A tap on start with the field empty gives the "Fill your Strength" toast. After "12" is entered, the next tap saves the assessment and starts FitnessTestActivity. Nothing covers the case where the POST to v2_add_fitness_assessment fails. I suspect the screen shows its wait dialog and then either never dismisses it on an error reply or says nothing to the user. Either way the user is left stuck, unsure whether anything was saved. The fix probably belongs in the activity's or FitnessViewmodel's error handling: dismiss the dialog on any failure and post the toast. It still needs a look to confirm whether the observer currently handles only success.

To pin this down, I will override the stub server route with a counter so that only the first request gets a 500 and later ones fall through to PartG.addAssessment. This is closer to what happens in real use than failing every request, and it proves that a retry still works rather than the screen being left in a broken state. After pumping the looper, the test checks for the exact toast text and that ShadowDialog's latest dialog is not showing. It then taps again and keeps the existing checks that FitnessTestActivity starts and that the stored assessment holds "Option 3" and "12".